The view-binding code in the alphabets learn fragment, and in several other fragments, casts every findViewById result by hand, for example to RecyclerView, ImageView, LinearLayout or RelativeLayout. The casts are redundant noise and the IDE flags them. They should go, so that the binding code is shorter and cleaner and the app behaves exactly as before.

In bindViews, the fields rcvAlphabets, imvPicture, llWhiteCard, imvPrevious, imvNext and imvListen each receive an explicitly cast findViewById result. The casts are probably left over from before findViewById became generic. Now that its return type is inferred from the assignment target, the cast adds nothing. I am dropping the casts rather than converting to view binding. That keeps the change mechanical and limited to cleanup. The click listeners that follow stay exactly as they are.

One edge case matters. With the cast gone, a mismatch between a field's declared type and the actual XML view still fails at runtime, just at the assignment rather than at an explicit cast. So behaviour is unchanged, but the field types should still be checked against the layout. The same cleanup applies to the emotions, animals-match and alphabets module fragments. It also covers three other redundant casts: an ArrayList cast on pendingHandlers, and the two RecognizedInk casts in the trace fragment, whose import then goes unused. No new test is needed beyond confirming that each screen still inflates and responds to taps.